The dream patterns screen mishandles data that changes underneath it. If the selected dream is deleted, saved state keeps pointing at it. Every snapshot refresh reloads the interpretation journal, even when the selection has not changed. Saving an analysis twice writes the same revisions again. A prepared or running AI analysis keeps going after a dream or personal association it relies on has been removed. A feature decision cannot be cleared once set. The similar-dreams list and the shown AI result should follow the selection and the active revision. These problems lead to stale or duplicated interpretation data.

Today the snapshot observer combines the repository snapshot with the saved selection and trusts the selected ID blindly. If that entry disappears, `selectedEntryId` still names it and saved state keeps it across process death. Every emission also calls `loadJournal(entryId)`, so any snapshot change restarts journal observation even when the user is still on the same dream. Only after that does it check whether the prepared AI source still matches. The list of related dreams is only ever cleared to empty in the visible paths and never filled. I want the UI state to carry the similar dreams the engine computes for the selected entry, under a clearer name.

I'll resolve the selection against the snapshot first. A missing ID becomes null, and I write that null back to `SELECTED_ENTRY` so saved state forgets it. The AI-source check moves ahead of `discardUnsavedRevisionsForChangedDream`, so a preview built from a replaced dream is dropped before anything else reacts. I then compute the candidate priors with `priorSelector.select`. If the pending preview or the active request approved a dream that is no longer a candidate, I cancel it, since sending it would use data the user can no longer see. Candidates go into the interpretation state, and similar dreams come from `analysisEngine.similarDreams`. The journal reloads only when `journalEntryId` differs from the resolved entry. I could have kept reloading and relied on the merge logic, but a reload resets loading flags and drops collector state for no reason.

Saving has its own problem. `saveInterpretation` receives the full revision list plus the active ID, so saving again re-sends revisions that are already stored. I'll track the set of persisted revision IDs in the interpretation state. The save passes only revisions outside that set, together with the notes. After the repository call returns, the set becomes every current revision ID. Whether the new repository method dedupes on its side still needs a look. The active revision stays local state, so it is no longer passed to the save.

The journal collector then needs to do more than the current `updateInterpretation` merge. It keeps local revisions that are neither in the stored journal nor already marked saved. It sorts everything by `generatedAtEpochMillis` so the last one is the newest. The active revision is the previously active one if it still exists, otherwise the newest. Because `aiResult` lives at the top level of the state, I'll update the whole `_uiState` so the shown result follows the active revision. `analysisSaved` holds only when every revision is stored and the notes apart from the takeaway match the journal. `takeawaySaved` needs a non-empty takeaway equal to the stored one.

For associations, if a pending preview or active request includes a personal association that is no longer in the loaded set, I dismiss the preview and cancel the analysis if it is running. `setDecision` will accept a nullable decision so the screen can clear a correction. The screen callback already takes `DreamDecision?`, but the repository signature needs checking. The remaining changes are renames: the constructor parameters, `aiReflectionAvailable`, the request factory's `includeReflection` argument, and a named unavailable provider as the default in place of the inline lambda. Call sites and DI wiring have to follow.

Tests should pin down several behaviours. A deleted selected dream clears both the UI selection and saved state. An unrelated snapshot change does not restart journal observation. A second save sends no already-persisted revisions. After a journal refresh the active revision and `aiResult` agree. A preview is withdrawn when an approved dream stops being a candidate or a used association is deleted. Passing null to `setDecision` reaches the repository.